When the search screen opens and the hot football and basketball league lists are still empty after the first two requests, polling keeps ticking but never asks again, so the lists can stay blank. It should retry while both lists are empty, up to five requests in total, then stop.

In startPolling, the tick callback's else branch makes the first two requests by raising viewModel.hotLeaguesApiRequestTimes and asking the parent SearchFragment to refresh hot leagues. Once the counter reaches 2, the branch checks whether rvSearchHotLeagueFootball and rvSearchHotLeagueBasketball are both empty and the counter is under 5. If so, it returns early to keep polling, but it sends nothing. The counter never moves past 2, so the loop idles until something else stops it, and the five-request limit in that branch's comment is never reached.

The fix is to raise the counter and call refreshHotLeagues() on the parent inside that same empty-and-under-5 branch, before returning. The counter then climbs to 5 and the existing stop path runs. I keep the increment beside the request so each tick makes at most one call. A test should check that with both lists empty there are exactly five refresh calls in all, and that polling stops once either list has data.